The alarm-in-opposite-site sheet no longer compiles against the current design system. The button and menu item components renamed their parameters. The sheet's close button and its option rows need to use the current API, so the screen builds and behaves as it did before.

The sheet passes `iconRes` to the circular close button. It also gives each option's `MenuItem` a `description` and a `leftIcon` composable that draws the radio indicator. The design system now expects the button icon as `leftIcon`, secondary text as `subtitle`, and the leading slot as `leading`. Sibling sheets and the POI settings screen are moving to the same names, so this file has to follow. A shim on the design-system side would keep the old names alive, and that would only spread the inconsistency.

The fix renames parameters only. The close handler, the `CIRCLE` shape, the localized description call and the selection logic all stay the same. I should check two things. First, whether `MenuItem` now defaults a divider or a background that the old call relied on. Second, whether the `leading` slot sizes the radio icon like the old left slot did. A compile plus a quick screenshot or UI check of the selected and unselected rows should be enough.